The home screen crashes or misbehaves in several situations. Pull-to-refresh can crash while the two carousels are still showing the old lists. An empty flash-sale response crashes the screen. After a reload, the category pager's dot position can be stale. Repeated taps on either carousel leave several delayed auto-scroll restarts queued. Leaving the home view keeps its timers ticking and keeps the unread-count listener registered. The screen should refresh cleanly and ignore empty flash-sale data. Auto-scroll should resume exactly once after a touch, and nothing should run once the view is gone.

When a touch on the banner or the pin carousel ends, the current code starts a bare Thread. That thread sleeps five or three seconds and then calls startBannerTimer or startPinTimer. Every touch release creates another such thread. Nothing can cancel one, and nothing checks whether the view still exists when it wakes. A quick series of taps therefore queues several restarts, and each of them reschedules the timer. A restart can also fire after the user has left the screen. The restart also runs on a background thread, while everything else touching these timers runs on the UI thread.

I want the delay to be a single cancellable item on the handlers the class already has, bannerHandler and pinHandler. I'll keep one Runnable per carousel as a field, so that removeCallbacks can target it. On touch release I remove any pending restart and post a fresh one with the same five- and three-second delays. The branch that already cancels the running task also removes the pending restart, so a new touch during the pause keeps auto-scroll stopped. Another option is a flag checked after the sleep, but that still leaves stray threads. The handler approach also brings the restart onto the looper the handlers are bound to.

On refresh, img and data are cleared while mViewPager and home_viewpager probably still hold adapters built on those lists. A ViewPager whose backing data shrinks without notification can throw on its next layout pass. So I detach each adapter right after clearing its list, still inside the try/catch. That catch already covers the case where a list is still null, and setAdapter(null) on an already-empty pager is harmless. When the category pages are rebuilt, I reset curIndex to 0 before setting the new adapter. The old index could point past the new page count, and the dots should start at the first page. The flash-sale success path reads only the first entry of getData(). A 200 response with an empty list therefore fails, so I require a non-empty list as well as state 200.

The view's lifetime needs an end point. I'll add onDestroyView. It calls addUnreadCountChangeListener(false), cancels and nulls both Timer objects and both timer tasks, and clears every pending message on both handlers. onDetach stays as it is and only nulls mListener.

Nulling the timers has a consequence that still needs a look. If the fragment's view is recreated, for example on return from the back stack, startBannerTimer and startPinTimer must create a new Timer when the field is null. A cancelled Timer can't be reused, and a null field would throw. I also need to confirm that the matching addUnreadCountChangeListener(true) runs once per view creation. Otherwise unregistering here would leave the listener missing after recreation.

Tests should cover each of these. Several touch releases in a row should produce exactly one timer restart after the delay. A touch down during the pause should stop that restart. Refreshing while both carousels are populated should not crash. An empty flash-sale list should leave the screen intact. After a reload the dots should select page zero. After the view is destroyed, no page changes should happen and no restart callback should fire.